The wallpaper list screen and its sibling list screens (the avatar, flat and computer lists) do not build against the libraries the project actually depends on. They import types from packages such as callback, refreshapi, refreshheader, refreshfooter and refreshlistener, and call ToastUtils.c, none of which match the real APIs. I want these screens to compile and behave as intended: pull-to-refresh reloads the first page, load-more appends the next, and a failed request shows its message as a short toast. Until then the app cannot be built.

In WallpaperActivity, getData calls StkResApi.getTagResourceList with a paged parameter map and an anonymous ResultCallback whose onResult receives success, msg and data. It then stops the matching spinner on the refresh layout and, on failure, calls ToastUtils.c(msg). initData installs a DefaultRefreshHeader, a DefaultRefreshFooter and an OnRefreshLoadMoreListener. These package and method names are unclear and do not match the dependencies in use. The request callback type in the stark common library is IReqRetCallback. The refresh layout is SmartRefreshLayout under com.scwang.smart.refresh, with ClassicsHeader and ClassicsFooter. Blankj's utilcode toast call is showShort. Nothing resolves, so the build fails.

I am pointing the imports and call sites at the real types instead of adding local shims with the odd names. Shims would keep meaningless identifiers alive and hide the real library contracts. IReqRetCallback's onResult has the same three-argument shape, so the overridden method's signature stays as it is. The listener's onRefresh(RefreshLayout) override also keeps its form. This file already calls finishLoadMore on the refresh layout, so only the imports, header, footer, callback type and toast call change here. TxActivity needs the same treatment. FlatActivity and ComputerActivity go further: they call bare methods like k(), i(), v(), u(), t() and implement listener methods a and b. Those become finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. Any other screen built the same way probably needs a look too.

The paging logic must not change while names are swapped. page 1 ends the refresh spinner, later pages end load-more, and failure ends the spinner that was started and then shows the message. A test should check several things. The module compiles. A refresh resets page to 1 and replaces the adapter list. A load-more appends to the list. A failed response stops the right spinner and shows a short toast with the returned message.